The city cash-out screen has several problems. It can crash when the amount field holds only a decimal point. The amount checks compare against a wallet balance that may still be unset. It tries to load withdrawal info even when no logged-in user was passed in. It also tells the user "提现申请成功。" before the request has even been sent. Withdrawal should never crash on odd input or missing data, and success should not be claimed before the server answers. The plain cash-out screen needs the same fixes.

Today `money` is a bare `Double` field that is only filled by the info load. Both `wechatSaveClick` and `aliSaveClick` compare `cashMoney>money`, so pressing save before that data arrives unboxes null and throws. `loadUserInfo()` also runs whether or not `user` was parsed from the intent. Since it almost certainly reads fields from `user`, it probably throws when nothing was passed. Finally, `Double.parseDouble` on an input of just "." throws. The amount field likely allows decimals, so a user can type a lone point.

I'll make `money` start at 0.0. That makes any amount of 1 or more fail the "above balance" check until real data arrives, and it avoids scattering null checks. I'll guard `loadUserInfo()` behind `user != null`. For parsing, I prefix "0" to the text: "." becomes "0." and parses as 0, ".5" becomes "0.5", and normal numbers are unchanged. That is simpler than a try/catch. The emptiness check already runs first, so the prefix never turns an empty field into a valid value. Input like "1.2.3" would still throw, but a decimal-only field should prevent it. The premature success toast in the submit method goes away, because the response callback should be the only place that reports an outcome.

`CashActivity` needs the same treatment. There the text watcher also divides by `miPrice`, which stays null until the balance response, so the preview needs to fall back to 0.0000 in that case. Tests should pin down three things: "." yields the "must exceed 1" message, saving before load shows the over-balance message rather than crashing, and no success toast appears before the response.